The VAT number generator in DataGenerator creates a fresh Random seeded from the current time in milliseconds on every call. Calls within the same millisecond therefore return identical VAT numbers. Generated VAT numbers should vary from call to call and come from the generator's shared randomness.

The VAT number method builds a new Random from new Date().getTime() each time it runs, then draws two letters and eight digits from it. The existing comment already admits the flaw: when two calls land in the same millisecond, they get the same seed and produce the same "KQ30571942"-style value. Bulk data generation calls it in tight loops, so duplicate VAT numbers are likely. It also ignores whatever seeding the rest of the class uses.

The class already has a field named rand, which is probably the shared generator the other methods draw from. So I assign rand to the local random and leave the loop bodies untouched, rather than adding another per-call Random or a ThreadLocal. The Date import then has no other use and goes, along with the outdated comment. I should check how rand is initialised and whether it is shared across threads. A test should call the method many times in quick succession and check that the results are not all identical. It should also check that the format stays two letters followed by eight digits.